Several click listeners on list adapters declare a lambda parameter named `adapter` that they never use. This makes the Kotlin compiler emit unused-parameter warnings and leaves noise in the build output. The handlers should read cleanly and compile without these warnings, with click behaviour unchanged.

In VideoActivity, both the `episodeAdapter` and `moreAdapter` handlers passed to `setOnItemChildClickListener` take `adapter, view, position`. They use only `view.id` and `position`, which drive `initVideo(position)` and the selection or scroll logic. The first parameter is never read, so the compiler flags it. The same pattern shows up in StudyItemFragment2's `itemListAdapter2` handler, and probably in other listeners elsewhere.

The listener interface has a fixed three-argument shape. Dropping the parameter is not an option, so I'll rename it to `_`, which is Kotlin's idiomatic marker for an intentionally unused lambda argument. A suppression annotation would be heavier and would hide future mistakes. Behaviour is untouched because the body never referenced that parameter. The remaining listeners across the project still need a look for the same warning. No new test is warranted. A clean build with the warning gone is the check, and existing click behaviour should stay as it is.